The app's settings store has no place to keep the video server address (with a sensible default), the playback speed level or the eye-protection toggle, so these choices are lost between sessions. The four slider values saved from the local-book layout panel should also be stored under the indexed theme-colour keys instead of the track-progress keys.

Today AppConfig persists the four layout slider positions through setTrackOneProgress to setTrackFourProgress, writing "track_one_progress" through "track_four_progress". LocalBookLayoutListener calls these after changing line spacing, paragraph spacing, vertical space and horizontal space. I am renaming them to setThemeColor0 to setThemeColor3, keyed "theme_color0" to "theme_color3", keeping the order one→0, two→1, three→2, four→3. That makes the listener's call sites line up. Values already saved under the old keys will no longer be written. Whatever reads these values when the panel opens and rederives the float with progressToValue still needs a look, so that it reads the same keys.

I am also adding a getter and setter for "video_server_url", with a fixed default address, and setters for "speed_level" (an int) and "eye_protection" (a boolean). They follow the existing putInt, putString and putBoolean pattern, and callers still have to call save() themselves. A test should check that each setter followed by save round-trips through the matching key, and that the URL getter returns the default when nothing is stored.